The provider factories in app.providers, such as ConfigMapperFactory, rely on the project's own ProviderUtils nested types for the factory interface, the provider and the null checks. These duplicate Dagger's runtime support types. The factories should use Dagger's own Factory, Provider and Preconditions instead, so they work with standard Dagger wiring. Their behaviour and public signatures should otherwise stay the same.

ConfigMapperFactory implements ProviderUtils.Factory2 of BlitzAvailability.BlitzAvailabilityUseCase. It holds a ProviderUtils.Provider of BlitzAvailabilityConfig, which it takes through a private constructor and the static create method. provideConfigMapper passes the config to ProvidersModule.provideBlitzAvailabilityUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. The need is to move off these in-house wrappers to dagger.internal.Factory, Provider and Preconditions. I import those three types and use the simple names everywhere. Fully qualifying each use would be possible, but imports match how the sibling factories get converted.

This is a type swap only. The module call, the null check on its result and the shape of create all stay as they are. The part I still need to check is the overridden get() body. It probably calls provider.get() and provideConfigMapper, and those calls should compile unchanged against Dagger's Provider. The same conversion has to reach every other factory that uses ProviderUtils: ValueThreeFactory, NotificationManagerFactory, ConnectivityProvider, BinDealFilterFactory and probably more. Callers of create must now pass Dagger Providers, so the component wiring needs a look. Once nothing references ProviderUtils, it can probably go. A test should check that get() returns the module's use case for a given config, and that a null result from the module still fails the null check.